The video picker shows a wrong size for any video larger than about 2 GB, because the value overflows before it is formatted. A 3 GB file should read "Size : 3.0 GB" in the list, the same way small files show correct sizes.

Right now the list row reads the media-store size column with ecursor.getInt into an int filesize. That value then goes to humanReadableByteCount(filesize, true). The existing comment already admits that a file over about 2 GB overflows here. Once it wraps, the number is negative or plainly wrong, so the label is nonsense. The fix is to read the column with getLong into a long. I am not keeping getInt and patching the result afterwards, because the overflow happens at the read, and nothing done later can recover the lost bits. I also need to check that humanReadableByteCount takes a long parameter, so the value is not narrowed again on the way in. The misleading comment should change to match the new read.

The picker test should pin this down. I'll give one entry a size of 3000000000L, which is past the int range, and assert that its row shows "Size : 3.0 GB". A second entry of 1536000 bytes should still show "Size : 1.5 MB". The duration text, the newest-first ordering and the tap-to-open behaviour should stay as they are. The test helper presumably needs to accept a long size for this to compile, and that is worth confirming.